The empty-state text entries in the detail holders use mixed-case names such as TitleNotFound, NoItemsAdded and GroupEmpty. Other places now use upper-case names like LOADING. The holders should use the same upper-case naming so the browse screens agree and compile together.

DetailLambdas keeps four shared O.a_2 holders, each with a fixed integer key. Three of them wrap EmptyStateText entries: TitleNotFound, NoItemsAdded and GroupEmpty. lambdaThird wraps SeasonLabelContent.INSTANCE. EpisodeLambdas is moving from EmptyStateText.Loading to LOADING, so EmptyStateText is switching to upper-case constants, and these references must follow. I map TitleNotFound to NO_RESULTS, NoItemsAdded to EMPTY_LIST and GroupEmpty to NO_COLLECTIONS, based on what each empty state means. I keep the keys and the false flag as they are, because composition probably relies on stable keys.

Callers also have to change. PageContent2 refers to DetailLambdas.emptyCollections, which needs to become lambdaFourth. PageContent refers to EmptyStates.noItems, which needs to become lambdaFirst. I still need to check every other use of the old names. A test should confirm that each empty branch renders the expected text.